ItemFilterViewModelFactory in app.proxy.ui still implements an opaque interface `d_2` and takes its dependencies as `a_2` providers. It also imports AppSettings and ProxyAppStore from the app.core.data packages. The sibling view-model factories are moving to Dagger's Factory, javax.inject.Provider and the app.browser.data locations for those two types. This factory should do the same so the ui package stays consistent and keeps building against where those types now live.

Today ItemFilterViewModelFactory implements `d_2<ItemFilterViewModel>` and holds two `a_2` providers, one for ProxyAppStore and one for AppSettings. `get()` builds a new view model through `newInstance` from `repositoryProvider.get()` and `settingsProvider.get()`, and the static `create` wraps the constructor. What `d_2` and `a_2` are is unclear from their names. Their shape matches Dagger's Factory and javax.inject's Provider, and the neighbouring factories (ItemFilterModeViewModelFactory, ModeViewModelFactory, ItemToggleViewModelFactory and others) are switching to exactly those. They are also taking AppSettings from app.browser.data.prefs and ProxyAppStore from app.browser.data.galvobex.store. If this file keeps the app.core.data.settings and app.core.data.siteconf.store imports, it probably stops resolving once the rest of the module has moved.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and point the two model imports at the app.browser.data packages. The field, constructor and `create` signatures then change type, and the method bodies stay as they are. I'm keeping the field names and public static `create` so generated component code that calls them still lines up. Any caller still passing `a_2` instances needs a look, but it is probably the generated graph, which should follow the same types. A test only needs to check that `create` with two providers yields a factory whose `get()` returns a new ItemFilterViewModel on each call and pulls from both providers each time.